In `ItemListAdapter`, the `onBindViewHolder` override names its holder parameter `v`. That reads like a View rather than a ViewHolder, and it differs from RecyclerView's own parameter name. Please rename it to `holder` so the binding and click code reads clearly. Behavior should stay exactly the same.

`onBindViewHolder` takes the `ItemViewHolder` as `v`. The body then uses `v.itemView`, and `v.adapterPosition` inside both the click and long-click listeners. The name `v` suggests a plain View, which makes `v.itemView` look odd. It also differs from the `holder` name RecyclerView's base method uses. Renaming to `holder` fixes both problems. I'm renaming rather than adding a local alias because the parameter is the only reference, so an alias would just add noise.

The rename touches every use in the method: the `bindView` call, the `apply` receiver, and the two `adapterPosition` reads. The comment about reading the position at click time still holds, because the listeners still read it from the holder at click time. The `NO_POSITION` guards and the `true` returned from the long-click stay as they are. No other code refers to the parameter name, and existing tests should pass unchanged.